Back handling and navigation still go through the app's own back-press handler and navigation controller wrappers instead of the standard AndroidX back-press callback and navigation controller. The main screen and its callbacks should use the standard types so back behaves consistently. The "PAYWALL" action also needs different handling.

Today `MainFragment` holds `mainNavController` typed as `NavHostController`. `BackPressCallback` implements a custom `BackPressHandler`, and the auth form (id 15) wraps a custom `NavigationController` that it pops with `popBack`. I am moving `BackPressCallback` to `OnBackPressedCallback` with `handleOnBackPressed`, and swapping every `popBack` for `popBackStack`. The id-15 constructor then takes a plain `NavController`. I widen `mainNavController` to `NavController` because that is the type `findNavController` and the callback work in. It also saves a cast or a subclass-only reference. `NavHostController` is a subclass, so the field would still hold one. The field has no need to require it.

Other fragments that register these callbacks probably also need updates to their dispatcher wiring. I still need to check that. Separately, the "PAYWALL" branch now calls `logPurchaseAndShare(action.url, product)` instead of `openPaywall` with the same arguments. Tests should cover three things: back press pops the stack for ids 0, 9 and 14; the id-15 callback stays disabled until it is enabled; and a "PAYWALL" action reaches the new handler.